The path-order dialog does not tell the rider when fetching the route fails because of a network error. It only shows "获取路径失败" for a bad response code or an empty body. Also, a stop whose order has no customer or pickup name breaks the list instead of showing "未命名". Both cases should show something sensible.

The dialog's response callback shows the "获取路径失败" toast only when the code is not a success or the body is null. Network exceptions go to onError, which is empty, so the rider sees nothing. I'll show the same toast from onError so every failure path looks the same. For each stop, name is read with jsonObject.getString for "get_name" when the type is "4" and for "customer_name" otherwise. getString returns null when the key is missing. The "未命名" fallback then calls name.isEmpty(), which cannot handle null.

The simplest fix is to coalesce the read to an empty string with ?: "". The existing isEmpty check then covers both a missing name and an empty one, and the fallback logic stays in one place. I could widen the check to isNullOrEmpty instead, but I'd rather keep name non-null. The address is read the same way without a default; I'm only handling the name here. I'll update the comment to match the new behaviour. A test should strip customer_name from one order in the path-planning response and expect that row to read "#41 未命名 立即送达".